The forgot-password screen's focus listener no longer compiles. The fragment's ITDREAN-mode state is now exposed as a property named `itdreanMode`, but the listener still reads the old `isItdreanMode` name. The listener should read the current property so the project builds again. Error messages for the password and confirm-password fields must behave exactly as they do today.

ForgotPasswordSetFocusListener reads the fragment's ITDREAN-mode state in four places. Two are in the password-field branch. In one, ITDREAN mode makes a second applyErrorWithMessage call that replaces the mandatory-field message with the password_field text. In the other, it picks the error path for a non-empty confirm password when the form isn't valid. The other two are in the confirm-password branch. One picks confirm_password_field over error_mandatory_field for the label text. The other is the else-if that compares the confirm-password text with the password input. All four use `fragment.isItdreanMode`. The fragment now exposes the flag as `itdreanMode`, so each reference fails to resolve.

The fix is to rename the accessor at each of the four sites and leave the conditions, arguments and message selection alone. I won't add an `isItdreanMode` alias on the fragment. Other files in this batch are moving call sites to the fragment API's new names, so an alias would cut against that. I should probably still search for other readers of the old name across the project. A test should pin down that in ITDREAN mode the password field still ends up with the password_field text. It should also check that the confirm field shows confirm_password_field, and error_mandatory_field when the mode is off.